The variables adapter for the products query (and its siblings for contents, publications and search) serialises input objects through adapters whose names no longer match the GraphQL input types they encode. ContentFilterInputAdapter2, LogicalKeyFilterInputAdapter and SubscriptionAuthInputAdapter are confusing, and in other queries a sort list goes through an adapter called PropertyFilterInputAdapter3. The products query should use adapters named after the actual input types for authorization, property filter and unlockable contents filter. The JSON it writes should stay the same.

ProductsQuery_VariablesAdapter writes deviceInfo and authorization unconditionally, then productId. After that it writes each optional field only when it is Optional.Present. For authorization it calls SubscriptionAuthInputAdapter, for propertyFilter LogicalKeyFilterInputAdapter, and for unlockableContentsFilter ContentFilterInputAdapter2 wrapped in nullable and present. The field names and wrapping are correct. The adapter names are the problem: they are numbered or don't match the input type, and a reader can't tell which schema type is being encoded. Across the sibling query adapters the same mismatch gets worse, with PropertyFilterInputAdapter3 used to encode sort orders.

The shared input adapters in app.catalog.adapter are getting their proper names: AuthorizationInputAdapter, PropertyFilterInputAdapter and ContentFilterInputAdapter. So every call site has to move together, or the build breaks on unresolved imports. I could keep typealiases for the old names, but that would keep the confusion alive. A clean rename across the contents, publications and search variables adapters is simpler.

The wrappers must stay exactly as they are. unlockableContentsFilter keeps obj().nullable().present(), while propertyFilter keeps obj().present(). Dropping nullable would change how an explicit null is handled. Other call sites of the old names, and the adapter definitions themselves, still need a search before the rename is complete.

A test should serialise a ProductsQuery with each optional field present and absent. It should assert the field names and values in the JSON for authorization, propertyFilter and unlockableContentsFilter. It should also check that an explicitly null unlockableContentsFilter is still written as null.